In the asset location scan code, the loops that turn photo attachments into upload attachments call each loop item `base64`. That is misleading. The item is a `PhotoAttachments` object that carries an `ImageName` and a `File`, not a base64 string. Readers end up thinking encoding happens at that point. The two loops, one in the online upload path and one in the offline insert path, should give the loop variable a name that says what it holds. Behavior must stay exactly the same.

Right now both loops go over a list of `PhotoAttachments` with a variable named `base64`. Each pass reads `base64.ImageName` as the file name, splits it on dots to get the file type, and sets `AttachmentFile` from `String.valueOf(base64.File)`. The first loop runs after the server response has an `AssetLocationScanID`, with a pending counter set to the list size. The second runs after the local `DBHandler.Insert` into "AssetLocationScan" and sets `NoteID` to `AppAssetLocationScanID`. The name suggests the element is already a base64 payload. It is really a wrapper object, and `File` is converted with `String.valueOf`, so the name hides what is going on.

I'll rename the variable to `photoAttachment` in both places, including every use of its fields. I won't rename the `Attachments` list in the offline path. It shares its name with the `Attachments` type, which is confusing, but it is probably a method parameter or field used elsewhere, so changing it is a wider edit. I also considered pulling the duplicated mapping into a helper. I'm leaving that out so this stays a pure rename with no risk of changing behavior.

Nothing outside the loops refers to the loop variable, so no other code has to change. The file-type logic, the split on "\\." and the `parts.length > 1` check, stays exactly as it is. No new test is strictly needed. Any existing test for mapping a name like "photo.jpg" to "jpg", and a name with no dot to an empty string, should still pass in both paths.